The article item binding no longer builds against its base class, ListDetailBindingBase, or against the shared binding and string helpers. The base class now holds and accepts a CartViewModel through an abstract setState. This binding still types its state as ArticleViewModel and overrides a setViewModel method that does not exist. It also turns the item count into an int through a helper meant for something else, and it calls a string-decoding method under a name the rest of the file does not use. The binding needs to compile, accept the cart view model, and show the count text correctly again.

ItemArticleBinding extends ListDetailBindingBase. In the base class the public state field is now a CartViewModel, and the abstract setter is setState(CartViewModel). This subclass still reads this.state into a local typed ArticleViewModel and marks a setViewModel(ArticleViewModel) method with @Override. Both fail against the base class. The local assignment has the wrong type, and the @Override has no matching method, so the abstract setState is never implemented. The cause is that this class does not match the base class, which uses the cart view model. The fix is to follow the base class: import CartViewModel, type the local as CartViewModel, and rename the setter to setState(CartViewModel). The setter body stays as it is. It still assigns state and raises dirty flag 0x8.

The count handling also has a bug. The Integer from the count LiveData goes through ViewDataBinding.getColorFromResource. That helper is for resolving colours, not for turning an Integer into an int. The helper that does the unboxing is ViewDataBinding.safeUnbox. It returns 0 when the value is null, and that matters here. If the count LiveData is null, or it holds no value yet, countGet becomes 0 and countIsZero is true. So the empty branch is taken, and the code does not fail. I want that behaviour kept.

The two count-description assignments call DecryptStringsKt.decrypt. The other call sites in this file use decryptString with the same byte-array-and-int arguments, so I switch them to decryptString and leave the byte arrays and keys as they are. I do not attempt to read those arrays.

Outside this file, any caller that still calls setViewModel on this binding needs a look, because that name is going away. Callers that pass an ArticleViewModel also need checking. The BR import and the other LiveData registrations stay as they are. A test should check that the binding compiles and that setState stores the model. It should also check that a null count, or a count of zero, gives the zero description and the matching visibility branch, while a positive count gives the other branch.